In the message notice centre, if I swipe one notice and delete it, then tap a different notice before the delete has been answered, the wrong notice can vanish from the list. Only the deleted notice should disappear; the one I opened should remain listed.

The notice list deletes a row through the swipe menu's second button and then waits for the backend to answer. If another row is tapped in the meantime, that tap probably marks the tapped notice as read or opens it, and the pending delete's callback likely removes a row by position or by a "current item" reference that the tap has since changed. The result is that "病例审核通过" can be dropped instead of, or together with, "认证通过". I suspect the removal should be keyed to the deleted notice itself (its id or object), not to whatever selection is active when the response arrives. I still need to check exactly how MessageNoticeActivity tracks the pending item.

The regression test in UserJobsTest is added on its own. It logs in the demo user, opens the swipe menu on "认证通过", and clicks the delete button at child index 1. It then taps "病例审核通过" before the delete is answered. It asserts that notification 1 is gone from the backend store, that the "认证通过" row is gone, and that "病例审核通过" is still listed.